When several privacy schemes are selected in the scheme list and published together, each scheme must be published using only its own encryption rows. One scheme's algorithm or status must not leak into another scheme. A scheme whose data-migration task is still unfinished must be refused with the usual error. Batch publishing is only trustworthy if it behaves like publishing each scheme on its own.

The save-split-task operation from the list can receive several selected schemes at once. Its existing coverage appears to involve a single scheme opened on its own. With a batch, the handler probably either resolves only one scheme's encryption rows or merges them across the selection. If it merges them, S2 and S3 could collide, because both encrypt phone in the same table with different algorithms (11 and 12), and one could be overwritten. I want each selected id handled against its own t_privacy_scheme_encrypt rows, as if it were a single publish.

The test sets up four schemes and selects them out of order (1,2,0,3). It then checks four things. No task is created. S2 keeps algorithm 11 with status 1. S3 keeps algorithm 12 with status 1. S4's mail row moves from status 0 to 1. I also want the pre-check to run per scheme. The test inserts an unfinished task with status 4 for scheme 300, publishes again with S3 in the selection, and expects the "数据迁移任务还未完成" error. It checks only the table state and the messages, not the internal looping.